The OPDS site browsing activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0 and 8, result codes are compared against -1, layout params are built from -1 and -2, and an intent flag is set as 67108864. Anyone reading or maintaining this screen has to remember what each magic number means, and a wrong digit would go unnoticed. The code should use the named framework constants throughout, with no change in behavior, so the activity reads clearly and is easier to review and change safely.

This activity drives the OPDS catalog browser. It shows and hides the search button, the back button, the home button, wait spinners and the "load more" footer. It handles activity results for book downloads and searches. It also builds a dialog view and launches the book shelf. Every one of these spots passes raw integers to the framework. setVisibility gets 0 or 8. onActivityResult compares paramInt2 to -1. ViewGroup.LayoutParams is built from -1 and -2. The BookShelf intent gets setFlags(67108864). The loop in the slide-animation code that pops stacked search views checks homeButton.getVisibility() == 0.

None of this is wrong at runtime. It is the readability that suffers. You can't tell at a glance whether 8 means GONE or INVISIBLE, or whether 67108864 is CLEAR_TOP or some other flag. The fix is to replace each literal with the constant it already equals: View.VISIBLE for 0, View.GONE for 8, RESULT_OK for -1 (the activity inherits it from Activity), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants with exactly those values, so the compiled behavior stays identical.

I considered wrapping the show/hide calls in small helpers, but that adds indirection without adding clarity. Named constants at the call sites are the smallest honest change. I am also deliberately leaving the request code 1026562 and the message-handler cases 1 and 2 as they are. Those are app-specific values, not framework constants. Naming them would mean inventing new fields, which is beyond this cleanup. The nested onActivityResult check that tests paramInt2 == -1 twice is redundant. I keep its structure and only swap in RESULT_OK, because restructuring control flow does not belong in a no-behavior-change pass.

For edge cases, I have to map each literal to the right constant, especially 8 versus 4. This file only ever uses 8, so every one becomes View.GONE, never INVISIBLE. The -1 in the layout params and the -1 in the result comparisons look the same but mean different things: MATCH_PARENT in one place, RESULT_OK in the other. Each one needs its own correct name. The getVisibility() == 0 comparison in the pending-clear loop is part of the loop condition, so it must become == View.VISIBLE exactly, or the loop that closes stacked views would change.

Beyond constants, View, ViewGroup and Intent need to be importable here. The file already uses View and Intent as types, and ViewGroup.LayoutParams is already referenced, so those imports are probably present. I should still confirm this when compiling. RESULT_OK resolves through the Activity superclass, and the onActivityResult code runs inside the activity itself, so it needs no qualifier. The handler case that sets getHolder().searchButton visibility sits in an inner class that already reaches the outer activity through OpdsSiteActivity.this, and View.GONE/VISIBLE are static, so there is no scoping issue.

There is nothing new for a test to cover, since behavior must not move. The useful check is a regression pass. After a successful book-download result, the book and URL extras are still read. A successful search result still reads searchPath. The search sub-view shows the wait spinner and hides the more-footer at creation, then hides its home button. The book shelf still opens with clear-top semantics, so there is no duplicate shelf in the back stack.